Every caller that reads or writes persisted settings has to reach the shared AppSettings object through the nested InstanceHolder, and the same goes for ReciteSettings. The result is long, noisy call sites and an exposed detail of how the singleton is held. Callers should get the shared settings object straight from the settings class, with no change to what is stored or read.

Today TimeSync calls AppSettings.InstanceHolder.getInstance() over and over. It does so in currentTime to read the stored server time and elapsed time, and to reset both to 0L once elapsedRealtime is behind the saved boot value. It does so again in the sync success path, where it stores elapsedRealtime alongside the server's ms. The logic is sound. The only problem is that every caller has to know about the holder class. What's wanted is a plain AppSettings.getInstance(), and the same form for ReciteSettings in TtsManager. The lazy-holder pattern can stay inside the class. Callers just shouldn't name it.

This makes the change a mechanical rename of the access path at each call site. In TimeSync nothing else moves. The elapsedRealtime comparison, the 60 * 1000 tolerance against System.currentTimeMillis, the zero reset and the syncing flag all stay as they are. The settings classes probably need a static getInstance() that hands back the holder's instance. I'll check whether any Kotlin or other callers still reference InstanceHolder before I hide or drop it. The same swap has to happen in GuideActivity, SearchTipActivity, LearnApp, the card-fall classes, DatabaseUtils, TtsManager, VideoChannelManager, UploadHelper and AbstractCedictDatabase. A test should confirm that getInstance() returns one shared object and that a value written by setServerTime is read back by getServerTime through the new path.